Several activities pass bare integer literals where an HTTP method or a layout orientation is expected. In the daily diary extended screen, for example, a magic 1 stands for both. Readers cannot tell what is meant. Replace these with the library's named values, keeping behaviour identical.

In DailyDiaryExtendedActivity, the student RecyclerView gets a LinearLayoutManager built with orientation 1. The KidsListRequest is built with 1 as its method. Each 1 means something different: one is vertical orientation, the other is Volley's POST. Nothing at the call site says so. The same bare 1 for the method appears in the activities for diary detail, payment history, reset password and OTP reset. Using LinearLayoutManager.VERTICAL and Request.Method.POST makes the intent readable. It also keeps a typo like 0 from silently turning a call into GET or a list into horizontal.

This file needs the com.android.volley.Request import, and so does each of the other activities I touch. I am not changing the custom request classes or their constructors. I still need to check that those constructors pass the method straight through to Volley, which I expect they do. Behaviour should not change, so there is nothing new for a test to pin down. The existing screens should still issue POSTs and show a vertical list.